The activities that read the launcher's "LockAdmin" preference to decide on fullscreen each keep the value in a variable with a different name: LockAdmin, temp, b, status, data, getb, Lockadmin. That makes the shared behaviour hard to recognise and grep for. The name should be the same everywhere, with no change in behaviour.

In SearchMenu, onCreate opens the "com.belvezo.launcher" package context and reads the "LockAdmin" boolean from the "belvezo" preferences, with false as the default. It logs the value under the "get" tag and adds FLAG_FULLSCREEN when the value is true. Here the local is named LockAdmin. That capitalised name looks like a class or constant and sits awkwardly beside the preference key it mirrors. I'm renaming it to lockAdmin, the camelCase form that matches Java conventions, and the same name goes into every other activity.

This is a pure rename. The key, the default, the log output and the flag logic all stay the same. The other activities get the same treatment, with a few small cleanups. In ServerSetting, a boxed Boolean becomes a primitive boolean. In News and Promotions, the "== true" comparisons are dropped. None of these change behaviour. I'm not pulling the block into a shared helper here, because that would be a bigger refactor. No new test is needed, and the build compiling is the main check.